The hex dump in ByteUtil still builds every byte by hand, one nibble at a time. EtherAddress and DeviceID are moving to the standard JDK hex formatting. Bring ByteUtil's dump in line with them, keeping its output unchanged: lowercase two-digit hex, space-separated, sixteen bytes per line.

Today `dump` walks each byte. Before every byte after the first it adds a newline when the index is a multiple of 16, and a space otherwise. It then appends the high and low nibbles through `Character.forDigit`. The code is correct, but it is bookkeeping the JDK already does. The other classes in this set are switching to `HexFormat`, so I'd rather have one idiom everywhere. I'll keep a single static `HexFormat` with a space delimiter and walk the array in steps of 16. Each row is formatted with the `fromIndex`/`toIndex` overload, with the end capped at `data.length`. That keeps the row-splitting logic in one place, not per byte. I considered one `formatHex` call over the whole array followed by replacing every sixteenth space with a newline. That is fiddlier and less clear.

`HexFormat` defaults to lowercase, which matches `forDigit`. Negative bytes come out as two digits either way. Edge cases: an empty array must still give an empty string, because the loop body never runs. A length that is an exact multiple of 16 must not leave a trailing newline. A short final row must not have a trailing space. Tests should cover lengths 0, 1, 16, 17 and 32, plus a value of 0xff.